The remote connection view model no longer builds against the shared module it depends on. Several names it relies on have moved or changed shape: the device info type, the clipboard helper, the immutable-list conversion, the signed-in account's id field, the page tracker, and the current-device model. Until it builds, the remote connection page is broken and can't be tested. I want it compiling again and behaving as before: it lists the account's desktops, removes one after confirmation, and opens a device project only for the signed-in user. The current device should show its name and its OS name and version.

Right now the view model imports `newhome.DeviceInfo`, a top-level `newhome.copyToClipboard` and a `newhome.toImmutableList`. It reads the signed-in account's id as `currentAccount()?.uid` and reaches the tracker through `ConnectionPageTracker.instance`. It also builds `RemoteCurrentDevice` from `deviceId` and `name` with named arguments. None of these match the current shared API anymore, so the class fails to compile. The rest of the logic is probably fine: loading the list, removal, the guide, and the rule in `finishDeviceProject` that rejects a project when the user or device changed.

I'll keep the edits to reference updates and leave the behaviour alone. The device info type is now `LocalDeviceInfo`. I'll import it under the alias `DeviceInfo` so the extension `toRemoteCurrentDevice` and any other uses keep reading the same. I could rename every use instead, but that grows the change for no gain. `copyToClipboard` now sits on `ClipboardHelper`, and a member import leaves the call sites untouched. `toImmutableList` should come from `kotlinx.collections.immutable` rather than a project shim. The tracker looks like a plain object now, so `trackListState` and `trackConnectionGuide` are called on it directly. The account id field is `userId`. I have to change it in both `openDeviceProject` and `finishDeviceProject`. If only one used the new field, the user check in `finishDeviceProject` would not be comparing like with like.

The current-device model no longer takes a device id. It takes the name plus a second string, which I'll fill with the system name and version joined by a space. I'm passing these positionally, so I need to check the constructor's parameter order and confirm the second one really is the descriptive text. Swapping the two would still compile and quietly show the wrong labels. The UI state also holds `currentDevice` as a required field, so whatever builds the initial state has to go through this conversion. Anything that used to read an id off the current device needs a look, because that id is gone.

The test runs the view model against the dev server with an empty presence flow. It should pin down that the list arrives in server order ("office", "home"). After `requestRemoval("d1")` and `confirmRemoval()`, the page and the server should both hold only "d2". That proves the class builds and that the repository wiring and removal flow still work. The user-id check in `finishDeviceProject` deserves its own case too. Matching user and device should return non-null, and a different device id should return null with the entry left open.